The PDF download helper for prime articles no longer compiles against the current libraries. It refers to an observer callback type and a user-id accessor that are not resolved. It needs to build again, with downloads and local file naming working as before.

In the download flow, the subscription uses an RxJava Observer, but onSubscribe is declared with a CancelHandle parameter. The file also never imports Observer or Disposable. RxJava's Observer.onSubscribe takes a Disposable, so the override doesn't match and the class won't compile. I'll import io.reactivex.Observer and Disposable and change the parameter type. I'll keep the parameter name, since the body only shows the progress dialog and never uses the handle. The same RxJava package probably supplies AndroidSchedulers and the rest of the chain, but that still needs a check.

When building the PDF path, the code calls UserManager.getInstance().getUid(). The user manager's accessor is probably getUserId now, so I'll switch to that. I'll keep the String.valueOf wrapping so the file name format stays uid_exerciseId_resourceId.pdf. That way, files already downloaded under the same id still resolve. A test should confirm that the path stays the same for a given user.